The recipe model's field names don't match what they hold. "author" holds the image file name, "description" holds the "author text|link" credit, and "imageUrl" holds the preparation method. Every reader misreads this code. The names should say what the data is, with no change in behaviour.

Today the details screen reads the credit from getDescription(). If that value is non-null and contains '|', it appends "by" plus the text before the first '|' to the title. Otherwise it shows the title alone. The list adapter, the link click listener, the preparation page and the details load task all use the same misleading accessors. The load task even calls the method text the "image name". I am choosing the names from the contents: imageName, createdBy and method. The alternative is to keep the old names and explain them in comments, but that leaves every caller misleading. Callers switch to getCreatedBy() with the same null and '|' checks, so output stays identical.

Parcel read and write order stays the same: title, then image name, method and credit in the old slots. The "null" literal written for a missing image name is kept too, so parcels round-trip unchanged. Every caller in the project must move to the new accessors. The list adapter, link listener, preparation page, load task and RecipeDetailsTest are among them, and the remaining callers still need a check. Tests should pin down that centerText shows getMethod() and that createdBy survives the trip from list to details unchanged, including null values.